Recalculating a cart always fires the registered calculation interceptors' pre- and post-calculation hooks. Some callers need to recalculate totals without triggering those hooks, for example to avoid side effects or recursion when the recalculation is itself started from an interceptor. The tax-aware calculation service should honour that choice as well.

Right now `TaxCalculationServiceImpl` overrides the public `calculate(cart, force)`. Whenever `doesCartNeedCalculation(cart)` or `force` is true, it runs `preCalculation` on every interceptor, computes the totals, merges the cart, and then runs `postCalculation`. Nothing lets a caller skip the interceptors. The base `CalculationServiceImpl` is probably getting a protected three-argument `calculate(cart, force, fireInterceptors)` that the public methods delegate to. So this subclass should override that protected method, not the public one. If it kept overriding only the two-argument form, calls with interceptors disabled would skip the tax logic entirely.

I'll change the override's signature and visibility to match. Both interceptor blocks will also check `fireInterceptors` next to the existing null check. The totals computation and the merge that sits before `postCalculation` stay as they are. I still need to confirm the base class delegation and any other subclasses.

Tests should check that with `fireInterceptors` false neither hook runs, yet the totals are computed and `merge` is called. With it true, both hooks should fire in order around the merge.